On the procurement CSS item list, pressing Add on a row does nothing useful. The quantity and remarks I type are never saved into that item's answer, even though the button switches to Update. Photos and documents that already come from the server as http links are not displayed, apparently because they are treated as local files. The row and preview-dialog views are also referenced under an unclear id holder instead of the layout's normal view ids. I want Add to update the right item's answer, server-hosted images to load, and the views to resolve against the real layout ids.

Right now the Add click handler walks `batchDetailsAns` on the `ProCssForm` and compares each answer's `getId()` with `batchDetails.get(position).getItem()`. The answers, though, are keyed by the batch detail's id. The shared CSS activity's `buildAnswers` adds one `Itemqty` per `BatchDetail`, passing `d.getId()` first and testing `a.getId().equals(d.getId())` to decide whether an answer already exists. Comparing against the item field therefore probably never matches. Nothing gets replaced, and because the button flips to Update regardless, the user thinks the entry was saved.

The fix is to key on the same thing `buildAnswers` keys on. I'll compare against `batchDetails.get(position).getId()`. The replacement `Itemqty` also has to carry `getId()` as its first argument, since its constructor's first argument is the id and it currently gets the item. If I left that alone, the first Add would overwrite the entry with an id that no longer matches, and the next Add on the same row would find nothing. The unit id and item arguments stay as they are, and the image and document paths are still copied from the existing entry at index `i`. I'll point the `check123` log at the detail id too, so what it prints matches what is compared, and reword the comment to say "detail id". An alternative would be to switch `buildAnswers` to key on the item. I'm not doing that: other code reads and replaces these entries, item values may not be unique per row, and the detail id is the natural key.

Second, the image loading. The document slot and each of the five photo slots pick between loading a URL string and loading a `File` by testing `contains("Htt")`. That test is case-sensitive, and server paths are almost certainly lowercase http or https links, so they fall through to the `File` branch and don't render. I'll change all six checks to `contains("htt")` and update the comment so it stops describing the capitalised form. The test is still case-sensitive, so a path spelled "Http…" would now take the File branch. I accept that, because the lowercase scheme is what the server is expected to send. Local paths don't normally contain "htt", so they keep loading as files.

Third, every view reference uses `R.id_2.*`: the `@BindView` fields in `MyViewHolder` and the `findViewById` calls in the preview dialog for `remove`, `titleText`, `preview` and `cancelImage`. It's unclear what `id_2` is meant to be, but the layouts' ids belong in `R.id`, so I'll point all of them there. The holder's view-binding class builds the same fields with `findRequiredViewAsType`, and that throws if an id is missing or the type differs. That class has to move to `R.id` in step, or the two will disagree. I'll also look at the other adapters and activities in this module for the same pattern, since the base batch activity already binds through `R.id`.

I'm leaving the rest of the handler's shape alone. That includes the parse of `enterCount` and the fact that the button switches to Update when no entry matches. Those are separate questions from the mismatched key.

A test should pin down several things. After `buildAnswers`, pressing Add on a row replaces exactly the answer whose id equals that row's detail id, using the typed quantity and remarks. That answer keeps its previous image and document paths and still has the detail id, so a second Add on the same row updates it again. Answers for other rows are untouched. Document and photo paths that begin with http go to Glide as strings and local paths go as `File`s. The row inflates without the binding throwing, and the preview dialog finds its four views.